The branch-dispatching lambda class still calls low-level helper entry points directly for file writes, file copies and null-aware equality checks. This makes the code hard to read and ties it to helper class names that are awkward to maintain. The class should use ordinary idiomatic Kotlin for these operations while keeping exactly the same behaviour: overwrite on copy, first-match removal, and event-id comparison.

Today the kind 7 branch writes the captured byte array through FileUtilKt.writeBytes, and the kind 8 branch copies the captured file onto the caller's file through FileUtilKt.copyTo with overwrite set to true and a trailing 4. That trailing 4 is unclear. It looks like a defaults mask, which would mean the buffer size falls back to its default. The linear search used for removal and the kind 23 newest-version check both go through Equality.areEqual. I want the extension-call forms instead: (p1 as File).writeBytes(...) and (payload as File).copyTo(target, true). I also want plain == in place of areEqual. In Kotlin, == on Any? is already null-aware and delegates to equals, so the comparison semantics don't change. In the kind 23 check the ji != null guard stays, and ji.id == x.eventId behaves like the old call.

Edge cases to keep intact: copyTo must still overwrite an existing target, because true is passed explicitly. The removal loop must still stop at the first equal element, so a duplicate survives. A null array slot compared with a null entry must still match. Only this file changes, but I still need to check whether FileUtilKt or Equality become unused elsewhere. A test should pin down four things: overwrite-on-copy, write-then-read of the bytes, first-match removal with duplicates and nulls, and the "already your newest" message when the ids are equal.